In ABBluetoothManager, the notification handler is named onNotificationReceived2. Its own log line already calls it "onNotificationReceived", and the stray "2" suffix makes the code harder to read and search. The handler should carry its plain name, with behaviour left exactly as it is.

Today onNotificationBytes forwards each notification to a private method called onNotificationReceived2, which takes the bytes and the characteristic UUID. The method's log message already says "onNotificationReceived". The suffix does nothing, and it is unclear why it is there. A companion ABBluetoothManager elsewhere in the project has a similarly suffixed onScanFailure2 that is being renamed to onScanFailure at the same time, so cleaning up both keeps the naming consistent.

I am renaming the method to onNotificationReceived and updating its caller in onNotificationBytes. Its signature and body stay the same, including the handling of the status-timeout disarm. I still need to check that no other method in this class is already named onNotificationReceived with the same parameters, and that nothing else refers to the old name. Because the method is private, the rename should not reach outside the class. It changes no behaviour, so a successful build is the main check. Existing notification tests should pass unchanged.